Tests that depend on values the backend operator configures cannot set those values the way the running app receives them. Today they reach into the stub server through reflection, fill SharedPreferences directly, or build dialogs and responses by hand. None of that goes through the app's real start-up path. Tests should be able to say "the operator sets X to Y" for a single test and have it undone afterward. Images the tests check should also fail to decode when given bytes that are not an image, as they would on a device.

The shared test base resets the device before each test. It sets an ANDROID_ID and gives ShadowMediaPlayer a media info provider. It has no way to change the backend's answers. So tests work around it. One sets the StubServer's private latestVersion through reflection and restores it in a finally block. One writes table_plaque into SPUtils. Others build an OpenLinkDialog themselves, or parse a GetDeviceIdInfoResponse from JSON and inject it. None of these checks that MainActivity actually reacts to what the server sends.

I want a protected stubSetting(name, value) that sets the system property "hwzs.stub." + name. It should record the name, and an @After method should clear every recorded property. That keeps one test's settings out of the next. I expect the stub server reads those properties when it answers, and that still needs confirming on its side. A system property is the simplest channel both sides can see inside one JVM. It is easier than a field per setting on the server, and tests do not need a handle on the server object. Values go through String.valueOf, so ints and strings both work.

Now the tests can really check the start-up picture dialog and the avatar loading. I will make ShadowBitmapFactory reject invalid image data in newDevice so a bad payload fails to load instead of producing a fake bitmap. Callers then switch over: StartFlowTest, VideoTabTest and MineTabTest set their values before launch, and StartFlowTest and MineTabTest wait for the Glide request to complete. A test should pin that a setting takes effect after a relaunch and that it is gone in the next test.